Comments next to request dispatches across the activities quote raw numeric request ids (55, 37, and so on). The calls pass named HttpConfig constants instead, so these numbers can drift from the real values and mislead readers. The comments should describe intent without repeating literal ids.

In FollowActivity, the paged follow-list request and the unfollow request are both sent through CallServer with HttpConfig.REQUEST_USERFOCUS and HttpConfig.REQUEST_ATTENTION. Yet the comments above them say "55" and "37". Nothing in these lines confirms that those constants still hold those values. If someone renumbers a constant, the comment keeps lying. The reliable source is the constant name already on the call, so a number in a comment only adds a second thing to keep in sync.

I can reword the comments or drop them. In FollowActivity each remark only restates which response onSucceed recognises, and the constant name already says that, so I drop both. Where a comment still explains something useful, like why onSucceed skips the what check or when a list must exist, I keep the explanation and remove only the number. The same cleanup belongs in the other activities with id-quoting comments. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough.